The Robolectric tests lose track of app-wide static state. Singletons, counters and flags survive from one test to the next, even though each test gets a fresh application. Each test class resets a different subset of them by reflection and has its own polling helper, so whether a test is isolated depends on which class it lives in. Every test should start from a process-fresh app state and use one common way to wait.

VideoPlayerActivityTest sets up through VideoTestSupport.setUp() and waits for the player list's adapter with VideoTestSupport.waitFor. Other classes each handle this their own way. StartFlowTest clears SpUtil, ActivityLifecycleCallbacksImpl's counter and the InitUtil ad flags by reflection. AdsHelperTest clears the ad helper singletons in an @After. AdUtilTest clears only SpUtil. ApiBaseListenerTest borrows StartupDataTest.await. Each class resets only what its own author noticed, so static state still leaks between classes, for example through DatabaseHelper or butterknife's debounce listener. I'm gathering all of this into one shared TestState class in com.minebex.park. Its reset() restores everything a fresh process would have, and its await() replaces the scattered waiting helpers. A common base class would also work, but it forces an inheritance chain on tests that already differ in setup. A static helper is lighter.

In this test class, setUp calls TestState.reset(), then starts BackendServer itself, then installs the ShadowMediaPlayer info provider. The videos() helper awaits the adapter through TestState.await before idling the main looper. The album, puzzle, API, ad-util, start-flow and ads-helper tests get the same reset. VideoTestSupport is probably left unused afterwards and still needs a look. Tests should pin down that the backend-down paths still show their toasts and errors, and that the player list loads.